The attendee detail screen code uses throwaway local names like `str`, `str3` and `i` for things that actually mean something: the new raw contact id, the attendee's full display name, the city/state line, and the description, summary, detail-info and notes text and labels. The same name gets reused for unrelated values a few blocks apart, which makes the rendering logic hard to follow and easy to break when editing. I'd like these locals renamed so each says what it holds. Nothing the user sees should change, and the contact save should behave exactly as it does now.

In `AttendeesInfo`, one method builds a lot of attendee UI from a `Data` model and a `setting` object. Several blocks each declare their own short-lived local called `str`. One is the `StringBuilder` that joins prefix, first, middle, last name, suffix and designation into `txtName`. Another is the `StringBuilder` that joins city and state with ", " for `txtstrCity`. Others are plain strings holding the summary and notes labels. There is also `str3`, used for the description body in one block and the detail-info body in another. The contact-save path has `str` and `i` for the id taken from the inserted raw contact's URI path with `substring(14)` and then written to `Attendees_Contact` as "ContactId". Each is legal because it lives in its own scope, but reading any block means first working out which `str` it is.

The fix is to give each local a name that matches what it holds. In the contact-save path I'll use `rawContactId` for the string and `id` for the parsed value. For the two builders I'll use `fullName` and `cityState`. For the bodies I'll use `description` and `detailInfo`, and for the labels `summaryLabel` and `notesLabel`. I'm renaming only locals whose scope sits entirely inside the block I touch, so there is no risk of shadowing a field or reaching another method.

I'm leaving `str2` alone. The code suggests renaming it too, but it looks like a wider-scoped variable: the blocks assign it without declaring it. It also swaps roles, holding the label in the description and detail-info blocks but the body in the summary and notes blocks. Renaming it properly would mean splitting it per block, which is a bigger change than I want here. The same goes for `new Integer(rawContactId)` and the magic `substring(14)` offset. They are fragile, but changing them would alter behavior, and this pass is meant to be purely cosmetic.

The main risk in a rename like this is missing an occurrence and leaving a reference to the old name. That would either fail to compile or, worse, silently bind to some other `str` still in scope. So in each block I'll rename every use together: the `length()` checks, every `append` call, and the final `toString()` or `setText`. The city/state block also calls `txtstrCity.setText` with the builder itself rather than its string, and `nullCheck` takes `toString()`, so both of those must move to `cityState`. The name builder has six separate branches, each after the prefix touching the builder more than once.

Nothing outside this method needs to change. The database column key "ContactId" and the `update` on `Attendees_Contact` keep their exact arguments. Only the Java variable carrying the value gets a new name.

There isn't much for a test to pin down beyond what stays the same. The full name should still come out space-separated, with ", " before the designation. The city/state line should still read "City, State", or show only whichever part is present. The description, summary, detail-info and notes sections should still show or hide according to whether their body and label are non-null. After a save, the contact id stored should still match the inserted raw contact's id. A successful compile plus a manual look at an attendee with every field filled, and one with several left empty, should cover it.